In QbankFenLuRecyclerView, the local variable that holds the FenluTypePopup for choosing an answer type is named `myTypeDialog`. The name is vague, and it calls a popup a "dialog." That is misleading for anyone reading the row-binding code. The variable should get a clear, accurate name, and behaviour must not change.

In the click consumer for the type view, the code builds a `FenluTypePopup` from `mContext` and gives it an `OnTypeSelectListener`. That listener writes the chosen type straight into `qbank_tv_fenlu_answer_type` through `helper.setText`. The code then calls `show(typeView)` to anchor the popup. The object is a popup shown against a view, but the local is called `myTypeDialog`. The "my" prefix adds nothing, and "Dialog" points readers toward the wrong kind of UI component. I'm naming it `typePopup` to match the class and its role.

This is a local rename only. It touches the declaration, the `setOnTypeSelectListener` call and the `show` call, all inside the one `accept` method. Nothing outside that scope refers to the name, so no other code needs to change. The listener logic, the anchor view and the comment about not rebinding the row all stay as they are. No new test is needed beyond confirming the file still compiles and that tapping the type view still opens the popup and updates the label.